Whether connecting throws a connection error should depend only on whether the server connect itself reported an error. Today the text-scan error correction runs first, and its output decides whether we throw. The corrected error should only shape what gets reported or returned.

Today the code caches `connectToServerResult` in `connectResults`. It then overwrites `connectToServerResult.error` with `ConnectionUtils.correctErrorForTextScans(...)` and only then checks `error != null` to decide whether to throw `ConnectionErrorException`. The throw decision therefore depends on whatever the correction returns, not on what the connect reported. If the correction can produce an error where there was none, probably for certain text-scan attributes, a successful connect would throw. I want to branch on the raw error first. Inside the error branch I apply the correction before building the summary. On the success path I still run the correction before returning, so the returned result, and the cached entry since it is the same object, still carries the corrected value.

I keep the correction on both paths rather than dropping it on success, so callers reading `error` see no change in meaning. One edge case still needs a look: if the correction can turn a real error into null, `getConnectionErrorSummary` would receive null. A test should pin down two things. With no connect error, the call returns and does not throw. With a connect error, it throws with the corrected error's summary.